The base activity that every screen extends still refers to its superclass, the session listener's companion, the alert callback type and a string helper through short, unclear names such as `n`, `a_2<t>`, `g_2` and `Companion_2`. These do not match the public support-library, Kotlin runtime or `XJson` names that the rest of the app is moving to. New Kotlin screens, like the recharge fragments, need this base class to work with the standard types, so that `showConfirmTransaction` accepts an ordinary Kotlin lambda. Behaviour should stay exactly as it is today.

Today `BaseViewController` extends a class imported as `android.support.v7.app.n`. In `onCreate` it registers itself through `XJson.Companion_2.setSessionListener`. In `onSessionFinished` it hands `XUIAlert.displayError` an anonymous `a_2<t>` that shows the logout session, clears the session flag and returns `t.a`. `showConfirmTransaction` takes an `a_2<t>` callback. It switches the dialog stage from PASSWORD to FINGERPRINT when `!g_2.a(remember)` holds and a fingerprint is registered. These names are unclear and do not line up with how the same code already says `XUIAlert.Companion`. `HomeManager` is being moved from `z`, `S`, `t` and `Companion_2` to `ViewModel`, `Job`, `CoroutineScope` and `XJson.Companion`, so this file has to follow or the two will disagree about what `XJson`'s companion is called.

The plan is to use the real names directly. The class will extend `AppCompatActivity`, and callbacks become `Function0<Unit>`, returning `Unit.INSTANCE`. The blank check becomes `StringsKt.isBlank`, and the listener is registered through `XJson.Companion`. I could add adapter types or keep local aliases, but that would keep two vocabularies alive and still leave Kotlin callers unable to pass a plain lambda. `Function0<Unit>` is exactly what a Kotlin `() -> Unit` compiles to, so the recharge fragments and any other Kotlin caller can hand in a lambda without wrapping it.

The fingerprint condition is the edge I care about most. I am reading `g_2.a` as the blank check, so the stage should be FINGERPRINT only when the remembered phone number is neither empty nor whitespace-only and `fingerPrintRegistered()` is true. `assert remember != null` stays in front of it, and `isBlank` must not be called on null. Changing the parameter type of `showConfirmTransaction` is a public signature change. Every caller, in Java and in Kotlin, still needs a look to confirm it passes a `Function0<Unit>`. `XJson` itself probably has to expose a companion named `Companion`. Other screens that still refer to `Companion_2`, `a_2` or `t` will need the same renaming. The locale delegate and the JSONException handling are unaffected.

For tests, I want a few things pinned down. The activity should still register itself as the session listener on create. A session-finished response should show the error with the `ERROR` and `ERROR_DESC` fields, and dismissing it should trigger the logout and reset `XUIAlert`'s session flag. `showConfirmTransaction` should choose FINGERPRINT for a non-blank remembered number with a registered fingerprint. It should choose PASSWORD for an empty or whitespace-only number, or when no fingerprint is registered. Passing a Kotlin lambda to it should compile and run.